Several names in the main activity class are misspelled or misleading, which makes the code harder to read and search. The method that creates the hidden power-up appli-promotion banner is spelled "Poerup", the billing error field is spelled "Purches", and the Facebook app check stores its result in a variable named after Twitter, with a doc comment that has to explain the mismatch. I want these names corrected so they say what they mean, and the comments brought in line with them. Behaviour should stay exactly the same.

Right now the activity has a private static method addPoerupApplipromBanner that onCreate calls alongside addLibApplipromBanner, and the Javadoc on mPowerupAppliView refers to it by the same misspelling. There is also a private static String mPurchesError initialised to "99". onHasFacebookOfficialApps searches installed launcher activities for the Facebook package but keeps its result in a local called twitterFlg, apparently left over from the matching Twitter check above it. Its doc comment says outright that the flag keeps the twitterFlg name while holding this result.

None of this is a functional bug. It is naming that misleads a reader and breaks text searches. Someone searching for "Powerup" finds the field but not the method that fills it, and someone searching for "Purchase" misses the error field. A variable named for Twitter inside the Facebook check invites a bad edit later.

I'll rename the method to addPowerupApplipromBanner, both where it is declared and where onCreate calls it, and update the Javadoc on mPowerupAppliView to match. mPurchesError becomes mPurchaseError. In the Facebook method, twitterFlg becomes facebookFlg at the declaration, at the assignment inside the loop, and at the return. The sentence in the doc comment that explains the odd flag name goes away, since it no longer applies. I'm renaming rather than adding comments because a comment that apologises for a name is the problem here. The Twitter method's own flag stays as it is.

Everything renamed is private or local, so nothing outside the class can depend on it. The one thing to check is other uses of mPurchesError in the billing callbacks and any getter that C++ reaches through JNI, because those references would need to change too. Only the identifiers change; log strings and returned values stay as they are. No new test is needed. A compile is enough to confirm no old references are left, and a quick run should confirm the power-up banner is still created hidden at startup.